On the withdrawal screen, a user who has not yet bound WeChat sees a tip popup and goes off to bind. When they come back from the WeChat login, nothing happens: the withdrawal they started does not continue, and the openid WeChat returned is not stored. They have to start over, and the app still does not know the binding. After a successful WeChat login, the screen should store the returned openid and carry on with the interrupted withdrawal. It should also stop listening for that event once the screen's view model is gone.

`WithdrawalViewModel` already has an `onWxLoginSuccessEvent` method with `@Subscribe(threadMode = ThreadMode.MAIN)`, but the body is empty. As far as I can tell, the view model never registers with EventBus, so the method could not be called anyway. The fix has two parts. First, the view model has to register, and the natural place is `initView`, where the screen is set up. It has to unregister in `onCleared` so EventBus does not keep holding a dead view model. Second, the handler needs a body. I'm using the shared `EveBusUtil` helper for the register and unregister calls. Its register checks `isRegistered` first, so a second call to `initView` won't throw the way a double `register` would.

In the handler, `WxLoginSuccessEvent.data` is a JSON string. The openid sits at `data.openid`. I parse it with `JSONObject` and `optJSONObject`/`optString` and write it to `UserInfoEntity.sWxOpenid`. If the payload is empty, I substitute `"{}"` so the constructor doesn't throw on an empty string. A payload with no nested `data` leaves the openid null instead of crashing. After that I call `showWithdrawalSuccessPopupView()`, the same step a user who was already bound would reach. The comment records that this resumes the withdrawal the tip popup interrupted. While I'm in `initView` I also set the callback through the `iGoldListCallBack` property instead of the setter. The adapter probably exposes it as a Kotlin property now, and I still need to check that it compiles.

A test should post a `WxLoginSuccessEvent` whose data holds `{"data":{"openid":…}}` and then check two things: `sWxOpenid` holds that value, and the success popup appears. A second case should clear the view model, post the event again, and confirm that nothing reacts.